The horizontal looping layout manager misplaces items while scrolling. Views added at either end of the loop are positioned after the scroll offset has already been applied, so new items can land at the wrong spot and briefly overlap or leave gaps. Offscreen views are also sometimes skipped during recycling. Items should line up seamlessly in both directions, and every offscreen child should be recycled.

When filling at the right end, the layout manager adds the scrap view and then posts `layoutAtEnd(scrap, lastView)` to the view's queue. The left end does the same with `layoutAtStart(scrap, firstView)`. Because the posted runnable runs later, the children have already been offset by the time it measures and places the new view. It then reads lastView's or firstView's edge after that shift, which is a frame late. I want to call `layoutAtEnd` and `layoutAtStart` synchronously right after `addView`, so the new view sits against the neighbour's edge before the offset, and the offset then moves all children together. The left side still adds at index 0 so that `getChildAt(0)` stays the leftmost view.

In `recycleOffscreenViews`, the loop counts `i` up from 0 to a cached `count`. Recycling a child removes it, so later children shift down one index and the next one is skipped, and `getChildAt` can return null near the end. Counting from `count - 1` down to 0 keeps the indices that are still to be visited stable. A test should scroll far in both directions and check that neighbouring children's edges touch, and that no child stays fully offscreen after scrolling.